When an existing filter is opened in the filter dialog and its criterion holds a list of values (for example a multi-value condition), the value field is filled wrongly or not at all. The dialog should show the list's entries as a comma-separated value, so users can see and edit what was saved.

When FilterDialog loads a criterion into a FilterLine, it treats "between" and "betweenInclusive" separately by reading the START and END values. For every other operator it calls criterion.getStringValue("value"). If the stored value is a List, that call probably returns nothing useful, perhaps the list's toString with brackets or null, so the text field does not reflect the saved condition. The underlying cause is that the loading code assumes a scalar value.

I'll add a branch before the scalar fallback that checks whether criterion.get("value") is a List. If it is, I map each element with String.valueOf and join with "," before calling setConditionValueText. Comma-joining matches how a user would probably type multiple values, but whether the save path splits on the same separator still needs a look. String.valueOf also turns null elements into the text "null". A test should load a criterion whose value is a list, such as [1, 2, 3], and check that the text reads "1,2,3". It should also confirm that scalar values and the between operators load exactly as before.